Node-emitting composable bodies reach the node-constructor holder through a field of `ComposeNode`, and the field name differs from file to file. The layout-node sites, this schedule section included, should all go through `ComposeUiNode.Companion`, so the same step reads the same everywhere.

In this schedule section, the outer column node and the inner sub-node each touch `ComposeNode.constructor.getClass()` just before reading `ComposeNodes.CONSTRUCTOR`. Nothing uses the result of that call. It only references the holder, probably to force class initialisation or act as a null check. The companion files do the same thing with other field names (`holder`, `h`, `instance`, `constructorHolder`), and all of them are moving to `ComposeUiNode.Companion`, so this file needs the same replacement at both sites.

I'm only swapping that one expression. The constructor still comes from `ComposeNodes.CONSTRUCTOR` as `ComposeNodeConstructor`, and the startNode/inserting sequence stays as it is. A few sibling files also need their local typed as `ComposeNodeConstructor` instead of `ComposeApplier`, but this file already uses that type. I still need to check whether any other reference to `ComposeNode.constructor` is left in the project. A test should show that the column and sub-node are still created on first composition and reused on recomposition.